The attack combo for the Thor hammer and the empty-hand punches never times out properly. After a first swing or punch, the counter stays where it is, so a much later press continues the combo instead of starting over, and after an idle first punch onanimation stays set and blocks other actions. Each stage's delayed reset should return the combo to the start, and clear onanimation for punches, if no further press came in time.

Each combo stage stores a stage number in the persistent "attackcombo" value and queues a delayed check: 25 ticks for hammer stages, 60 for punch stages. When it fires, the check resets the counter to 0, and for punches also clears onanimation, but only if the counter still holds a certain value. The comments only restate the value the check tests, not the one the stage set. Instead, each check tests one less: the first stage's task looks for 0 and the second stage's looks for 1. The first stage probably sets 1, so its reset never fires. The second stage's reset only fires when the counter has gone back to 1, which is wrong. The result is a counter that sticks and an onanimation flag that never clears after an idle first punch.

The fix is to make each delayed check compare against the value its own stage stores: 1 for the first stage and 2 for the second, for both hammer and punch. I keep the guard rather than resetting unconditionally. It is what lets a newer press, which moves the counter on, skip an older pending reset. The 25 and 60 delays stay as they are. The Lu Bu combo procedure has the same off-by-one and needs the same correction. I should check the stage-three branches too, though they probably already reset right away.

Tests should pin the timing. A second hammer press within the window advances to attack2, and waiting 25 ticks after it brings the next press back to attack1. After punch2, onanimation is still true at 59 ticks, false at 60, and the counter is 0. An idle first punch must also clear onanimation after 60 ticks.